The drawer's queue-visibility check is cluttered. It casts the result of getActivity() to NowPlayingActivity only to compare it with null, and that cast adds nothing. The cleanup is part of a wider tidy-up of redundant code across the fragments. Simplify the check so it is easier to read and behaves exactly the same.

Inside the drawer state-change handling, the fragment decides whether menuItem6 (the queue entry) should be shown. It first checks that the activity exists and that its playback service is non-null. The activity null check wraps getActivity() in a NowPlayingActivity cast before comparing it with null. A cast never changes whether a reference is null, so the cast only makes the line harder to read. I will compare getActivity() with null directly and keep the cast where it is actually needed, which is for calling getPlaybackService(). Short-circuit evaluation still protects the second operand, so a detached fragment never reaches the cast.

This matches the tidying in the settings fragments, where temporary Intent variables are inlined. I am not touching the queue-empty branch or the "leave visibility unchanged" fallback. A test should cover three cases. With no activity, visibility must stay unchanged and nothing must throw. With the activity present but the service null, visibility must also stay unchanged. With an empty or non-empty queue, menuItem6 must toggle as it does now.